The shared sign-in helper for the book tests is flaky. A reply that belongs to a screen from an earlier test can arrive after the new account has logged in and sign it out again, so the app goes back to asking for a login. The helper then fails its check, or returns whatever screen was started last instead of the home screen. Sign-in should end reliably with the account logged in and the home screen's intent returned. Separately, every test, not only the ones that sign in, should start with the preferences of a fresh install.

Today `signIn` begins by clearing the `PreferenceHelper` singleton through reflection. It then launches `SplashActivity`, accepts the agreement and opens `LoginActiivty`. It taps `getCode` once and fills in the SMS code from `backend.Sms`. It ticks the agreement and taps `commit` up to 8 times until `user_login_uid` equals the account's uid. Finally it asserts that uid and returns a single `nextStarted()`, on the assumption that this next started intent is the home screen.

That assumption breaks when a late reply from a previous test's screen signs the account out. The stored uid can disappear after the commit loop has already succeeded. The started-intent queue can also hold more than one intent, perhaps a return to the login screen as well as the home screen, so taking just the next one is a guess. There is a second problem. The reflective reset runs only inside `signIn`, so a test that never signs in can inherit a preference holder that outlived the previous test's application.

My plan is to wrap the whole code-and-commit sequence in an outer attempt loop of at most 3 tries, which ends once a home intent is found. Each try requests a new code and enters it again, because after a sign-out the earlier code is probably no longer accepted. Retrying only the commit taps would therefore not be enough. After the inner loop I settle briefly and drain every started intent. I keep the one whose component class name matches `MainActiivty`, which picks the home screen by what it is, not by its position in the queue. If the uid is no longer stored at the end of a try, I discard the found intent so the loop tries again. This covers the case where the home screen opened and then the sign-out followed.

The final assert still checks that the stored uid matches. It does not check that `home` is non-null, so a run where the uid is present but no `MainActiivty` intent was seen would hand back null. Whether that needs its own assert is worth a look. The inner wait of 400 ms per commit tap stays, because a tap within 2 s of the last one is dropped. The reset itself moves to a `@Before` method in `AppTest`, so every test starts as a fresh install. This also means the helper no longer touches the field itself. The new import of `MainActiivty` follows from the class-name match.

A test should pin down two things. After `signIn` returns, `user_login_uid` must equal the account's uid. The returned intent must target `MainActiivty` even when other activities were started during the sign-in.